Substring checks in the keyword search callback, and in several other places, go through the unclear helper `l.v.e.a` with a trailing `2` argument. Nobody can tell from reading it that this is a substring test. The wanted outcome is readable, standard Kotlin string-contains calls that behave exactly as before.

Right now `KeywordSearchCallback` decides whether to post "Not found your app from this keyword , switch a keyword or try again ." by calling `l.v.e.a(result_2, "Rank", false, 2)`. From how it is used across the codebase, this is probably a case-sensitive contains, and the trailing `2` is probably a default-argument mask. The name and signature hide that meaning. I want to call `StringsKt.contains(result_2, "Rank", false)` directly and import `kotlin.text.StringsKt`. I'll keep `ignoreCase` false so matching stays case-sensitive and the message only shows when "Rank" is absent.

The same helper appears in `GetAppCoroutine`, `ReviewRewardCoroutine`, `UserAppsListener` and `SentReviewsLoader`, and each needs the same replacement. `SentReviewsLoader` also uses `l.q.c.m_2`, which looks like an object ref, so I'll switch it to `Ref.ObjectRef`. A test should pin that a result containing "Rank" posts no message and one without it does.